The upload manager and many other classes still import nullability annotations, scheduler helpers and action types from the project's own homegrown packages, such as app.annotation, reactive.functions and reactive.schedulers. These duplicate what AndroidX and RxJava 3 already provide. The code should use the standard AndroidX annotations and RxJava 3 types directly, so the project relies on one well-known set of APIs instead of parallel wrappers.

In UploadManager, uploadTask builds a finishAction of type SimpleAction. It hands that action to doOnTerminate and doOnDispose on an RxJava 3 Observable. It also subscribes on ExecutorSchedulers.from(executor), and the file imports Nullable from app.annotation. RxJava 3 already has io.reactivex.rxjava3.functions.Action, which those operators take, and Schedulers.from(Executor). So I can swap the types and keep the lambda as it is. The same executor is used and the 500 ms delay does not change. One detail: Action.run is declared to throw, but the lambda only calls finishCurrentTask, so that needs no extra handling. The file still imports reactive.Flow and ValueConsumer. Whether those can go too needs a look, but I am leaving them alone for now.

Other classes get the same treatment. The annotation.NonNull, annotation.Nullable and Nullable2 variants become androidx.annotation, and AppSchedulers.mainThread becomes AndroidSchedulers.mainThread. This is a straight swap of imports and references, with no change in behaviour. I should confirm the build still compiles, that lint's nullability checks still recognise the annotations, and probably that an upload still calls finishCurrentTask on both terminate and dispose.